Tapping the favourite button on a skin's details screen should save that skin so it appears correctly in the Favourites grid, and tapping again should remove it. Right now the toggle's click listener fills in a favourite record and reaches the database through names the rest of the app does not use. It needs to store the skin's name, creator, link, image and premium flag where the Favourites list reads them.

The click listener builds a MyFavs on every tap and then branches on countById(itemId): any count other than exactly 1, including 0, inserts and lights up the button; otherwise it deletes by id and resets the icon. Both branches run on the calling thread inside a transaction. The trouble is the names it uses. It assigns favs.title, subtitle, description, image and isFavorite, and calls database.favDao(). Everywhere else uses skinName, skinUserName, skinLink, skinImage and isPremium, plus getFavDao(). FavoritesAdapter binds those fields and FeedDetails.intent reopens a skin with them, and FavoriteFragment's query selects the matching SkinName/SkinImage/SkinUserName/SkinLink/isPremium columns. So the listener probably does not build, and if it did, saved rows would not carry what the grid displays.

The fix is to rename the assignments and the accessor, not to add aliases on the entity. The mapping needs care. details.description holds the skin's link, so it goes to skinLink. The constructor's isFavorite argument is fed from the IsSkinPremium extra, so it belongs in isPremium, despite its name. The branch logic and the transaction handling stay as they are. A test should favourite a skin and check that the grid cell and the reopened details screen show the same name, creator, link and premium flag. It should then tap again and check the row is gone and the icon reverts.